The Calls tab of the main screen needs theming. Its tab row (All / Missed), its icons and its backgrounds have to follow the active theme. ThemeUtils has no way today to style a TabLayout, show an icon tinted with a theme colour, or give the same background to several views in one call. As a result, the new call-history screens cannot match the rest of the themed app.

ThemeUtils already has per-view helpers. applyTextColor resolves a colour attribute through color(theme, attr). The single-view applyBackground sets the attribute's drawable and skips null views. Nothing covers a TabLayout, and nothing covers an ImageView that needs both a drawable and a tint. The call-history fragments are being built around a tab row and tinted icons, so I want small helpers next to the existing ones rather than repeating the colour lookups in each fragment. For the tabs, I use themeTextSecondaryColor for unselected text and themeActionColor for both the selected text and the indicator, matching BipThemeImageView, which also uses the action colour. applyIcon sets the resource and then an image tint list built from the resolved attribute.

For backgrounds, I add a varargs overload that loops over the single-view version. A null entry is then still skipped by the existing check, and empty varargs does nothing. I keep the (theme, view, attr) overload and take the attribute before the views in the new one, because varargs must come last.

A test should check that a tab row reports the secondary and action colours, and that a tinted icon carries the attribute's colour.